Several spots in BaseDAO use local names that tell a reader nothing: `tmp` for the table name and for the bind-parameter name, `paren` for results gathered from a superclass, and `isNull` for a flag that means "keep null fields in the update". The same names appear in the other BaseDAO class in the project. Newcomers misread these methods, especially the update flag, which sounds like it tests something. Please give these names clear meanings in both classes. Generated queries, bound values, table names and update maps must not change at all.

BaseDAO builds query and update strings by reflecting over annotated classes. Each collecting method recurses into a superclass marked with `Supperclass`: `getQueryParamByClass`, `converEntityToMapQuery` and `converEntitytoMapUpdate`. Each one merges the superclass result into its own. `getTableName` reads `TableName.name()` and falls back to `this.type.getName()` when the name is blank. The query and update builders strip dots from a field path to form the bind name. So "address.city" is bound as ":addresscity", and the path `asName.address.city` is kept in the SQL text. The logic is fine. The names hide what it does.

The trouble is that one name, `tmp`, stands for two different things. In `getTableName` it is the table name read from the annotation. In the three string builders it is the bind-parameter name. `paren` looks like a typo and reads as "parenthesis" before it reads as "parent". `isNull` is the worst case. In `converEntitytoMapUpdate` it reads like a check on a field's value. In fact it is a caller's choice to put null fields into the map so the update writes them as null. I plan to rename these to `name`, `paramName`, `parent` and `includeNulls`. Each name then says what the value holds or what the flag asks for.

I could have extracted the dot-stripping into a helper, since the same three lines repeat in several builders. Or I could have merged the recursive superclass walks. Both change structure, and a reviewer would then have to check behaviour rather than spelling. A plain local rename keeps the work easy to verify. Nothing outside each method sees these names, because `includeNulls` is a parameter of a private method. The Javadoc on `converEntitytoMapUpdate` mentions the flag by name, so I update it in both classes. The neighbouring comments about dot-stripping and about the parent's values winning stay accurate as they are.

Some edge cases need care so the rename does not change meaning. In the update method the flag is also passed into the recursive call on the superclass, so that argument must be renamed along with the parameter. Otherwise the code would not compile, or would refer to something else. In the lambdas, `paramName` has to be used in both places, the SQL text and the `values.put` key. If the two drift apart, the bind names no longer match. The check that the parent's `getKeyId()` is non-null, and its replacing of `keyId`, must stay as they are. Whatever happens when two paths collapse to the same bind name after stripping dots is left exactly as today. Any concern there deserves its own change.

The other BaseDAO has the same `paren`, `tmp` and `isNull` names in matching methods. The two differ in small ways: that update method takes `E e` rather than `Object e`, and it leaves out the `SearchClass` check. I rename in both so the two classes still read alike. Callers of the public methods are not affected. I should still search the project for any reflective or string-based use of these local names, though it is unlikely any exists.

Because the behaviour must not move, tests should pin down outputs rather than names. For the query builders, an entity with a nested "address.city" value should give a condition using `address.city` with bind ":addresscity", and the values map should be keyed "addresscity". A class with a blank `TableName` should resolve to its fully qualified name. With `includeNulls` true, the update map keeps null-valued fields. With it false, they are left out. When a `Supperclass` parent marks an id field, its name becomes the key id.